The miaobi confirmation dialog looks up its layout and views by raw integer resource IDs such as 2131493238 and 2131296698, and it imports R from the common base module. These numbers are not stable across builds or modules, so the dialog can inflate the wrong layout or get null views and crash. It should resolve its layout and views by name from the app's own resources.

Right now AskMiBiDialog calls setContentView with a bare integer and finds the confirm button, title, balance, hint and deduct text views by numeric IDs. Only btn_cancel goes through R, and that R is com.jc.mycommonbase.R. Hard-coded resource values shift whenever resources are added or another module merges its own, so a literal can point at a different view or at nothing. The cast or the later titleText.setText would then fail at runtime. I want the compiler to tie every lookup to a named resource, so I'm switching the import to com.selvano.android.R and replacing each literal with its symbolic name: R.layout.dialog_ask_miaobi, R.id.btn_sure, R.id.tv_title_143a, tv_balance, tv_deduct_hint and tv_deduct_amount. I'm keeping the existing casts and the super call with no style ID.

The same cleanup is going on in AnyLayerDia, TreeDetailActivity and RenalNameDialog, and btn_sure is shared with AnyLayerDia, so those names have to match. Some literals elsewhere still remain, such as the 2131297079 getView and the RenalNameDialog style. I still need to check that btn_cancel exists in the app's merged R after the import change, and that the odd suffixed names like tv_title_143a actually exist in dialog_ask_miaobi's XML. A test should open the dialog and check that all six views are non-null and the title reads "确认开启" plus the app name plus "?".